MainActivity wires its popup dismiss handler, the Play update-info success listener, the delayed start-up membership sync, and the location popup's touch interceptor through helper classes with meaningless names like v_2, x0_2, u_2 and r. These live in packages named after third-party SDKs such as com.google.firebase.messaging and com.pushwoosh.k, even though they belong to the app. Reading or changing this code means hunting down what each class does. The helpers should carry descriptive names and sit with the app's own code, while behaviour stays exactly as it is today.

Right now MainActivity builds four small callbacks inline. v_2(this, 1) clears the dimming overlay when showPopup's window is dismissed. u_2(1, this, reportOnly) handles the Play update info in the update check. com.pushwoosh.k.r(accountManager, leaderManager, 14) is posted on mainHandler with a 2000 ms delay to refresh group memberships. x0_2(this, 1) intercepts touches on the location popup. The classes themselves are fine. The trouble is that their names say nothing, and two of them pretend to be part of Firebase and Pushwoosh, which hides that they are app logic.

I'm moving each one into app.main under a name that says what it does: PopupDismissListener, UpdateCheckListener, MembershipSyncTask and LocationPopupTouchListener. Then I point MainActivity at them and drop the n.v_2 and o.x0_2 imports. The other two were fully qualified, so they need no import once they share the package. I'm keeping the constructor signatures and the kind arguments (1, 1, 14, 1) unchanged, so the call sites differ only by name. Those kind values may matter inside the classes, so I don't touch them. Two more pieces follow the same rename in other code: G_2 in LeaderManager becomes ResultAdapter, and w_2 becomes LinkPushPopup along with its fields and methods.

Three of the moved classes no longer need the app.main.MainActivity import. Any other callers of the old names still need a check so the build doesn't break. A test only needs to confirm that behaviour is unchanged. Dismissing the popup should still clear the overlay's foreground. The update check should still reach the listener with reportOnly. The membership sync should still run after 2 s when not in localMode.